The photo grid's thumbnail loading in PhotoSelectAdapter calls Glide through single-letter methods (c, a, a) that don't read as placeholder, error image or thumbnail, and may not match the real Glide API. Make it use the real, readable Glide calls, with loading behaviour unchanged.

When the url is not empty, the item binding builds a RequestOptions and chains calls named c and a, each with one of the drawables sdk_photofactory_ic_photo_black_48dp and sdk_photofactory_ic_broken_image_black_48dp. It then calls a(0.5f) on the RequestBuilder before into(src_img_icon). These names are unclear. From the drawables, the photo icon is plainly the placeholder and the broken-image icon the error fallback, and a float of 0.5 on a RequestBuilder matches Glide's thumbnail(float) size multiplier. I'll use placeholder, error and thumbnail so the code reads correctly and compiles against the published Glide API. I won't wrap this in a helper; a direct rename is enough.

The empty-url guard and the click listener stay as they are. Other classes probably use the same short names on Glide types, so they need a look as well. A test should check that a valid url loads into src_img_icon with the photo placeholder. It should also check that a failing url shows the broken-image drawable.